The in-app billing helper carries a static list of purchases that only the catalogue tests fill. Production code should not hold hooks that exist only for tests. I want the catalogue tests to decide whether the store reports the extras purchase without anything test-specific in the billing helper. They must still cover two cases: extras staying locked until the store reports the purchase, and a purchase known at start unlocking them. Every test must also keep getting its own account email on the shared stub server, even if the tests no longer share one class loader.

Today the catalogue tests push "extra1" into `IabHelper.sTestPurchases` to make the store appear to own the purchase, and an `@After` method clears that list. The test-only list in the helper is the thing I want to remove. The billing code itself probably needs a look so that list and its readers go away. Whatever it is replaced with must not change how the app answers outside tests.

The ownership answer comes through `Inventory`, so I'll shadow `Inventory.hasPurchase` in the test with a Robolectric `@Implements`/`@Implementation` class. A static flag holds the answer, and a test flips it to true at the point where the purchase should appear. I considered keeping some other static hook in production code, but that is the same problem again. A shadow keeps the fake in the test and applies only where a test asks for it through `@Config(shadows = ...)`. Only the two purchase tests need it. The flag is reset to false in `@After`, as the list used to be cleared. The comment should say plainly that this is test-only and that the real billing code never sets it. The `IabHelper` import goes and `Inventory` comes in.

There is a side effect to handle. Tests with their own shadow config probably run in a Robolectric sandbox with a separate class loader, so statics there start fresh. The static `accounts` counter that builds "catalogueN@example.com" would restart in each sandbox and produce the same email twice. But `StubServer` is one server for the whole JVM, so `addUser` would hit an account that already exists. I'll build the email from `System.nanoTime()` instead, with a comment saying why: it must be unique on the one JVM-wide server, including for sandboxed tests. For the same reason, the shadow's flag lives in the sandbox that loads the shadow. Setting and resetting it from the test touches that same copy, so that is consistent.

The tests should pin down the same behaviour as before. In the locked test, the price reads "$1.99", extras stay locked and `extras_bought` stays false until the flag is set. Then `onActivityResult(10001, RESULT_OK, null)` unlocks them and stores `extras_bought` as true. In the start-up test, setting the flag before `openCatalogue()` leaves `extras_bought` true and extras unlocked. Tests without the shadow should behave as they did with an empty list.